In BannerAdapter's onCreateViewHolder, the ViewGroup argument is named recyclerView, but it is really the parent passed in by RecyclerView. Its null check already reports the name "parent". Rename it so the signature matches what the value is and agrees with the other feed adapters.

Today onCreateViewHolder takes a ViewGroup called recyclerView. It uses that value three times: in the Intrinsics.checkNotNullParameter call, which already labels it "parent"; to get the Context; and as the root in LayoutInflater.inflate with attach set to false. That root is what gives the inflated view layout params, and the later width override relies on them. The name says more than the type does and does not match the message the check reports, so I am renaming the parameter to parent. Nothing about how the method behaves changes.

I am keeping this to a plain rename. Casting to RecyclerView or changing the parameter type would widen the contract. The comment above the inflate call still says "the RecyclerView", which stays true, because the parent the adapter receives is probably the RecyclerView itself. The same rename goes into PlaceholderFeedAdapter and HomeFeedAdapter so they stay consistent. A test is hardly needed. At most, a check that the inflated view still has layout params after the width override.